In the download history activity, the adapter field has exactly the same name as its class, SMLTAdaptrpDwnldList. At every call site, such as setItems on each progress broadcast, a reader cannot tell whether a static method on the class or an instance method on the field is being called. The same pattern appears in the favourites, search and video-details screens. The field should get an ordinary lowerCamelCase name that says what it holds, and behaviour should stay exactly the same. This makes the code easier to read and maintain.

The activity declares a field of type SMLTAdaptrpDwnldList whose name is also SMLTAdaptrpDwnldList. It assigns it once when the RecyclerView is set up, passing the context, the list from databasehelper.getAllDwdlist() and the current progress value. In the broadcast receiver it calls setItems twice: once for every "progress" update, and once after a successful update at 100, when dwdList is reloaded from the database. Java resolves a simple name that could be a variable or a type in favour of the variable, so these calls already reach the instance. The problem is only that the shadowing makes each call look like a static call. It also hides the class name inside the activity, so any later static use of the class there would resolve to the field.

I'm renaming the field to downloadListAdapter. The name describes what it holds and follows the naming style of the other fields. Renaming the class instead would spread into the adapter file and its other users for no gain. The rename has to cover the declaration, the assignment in onCreate, setAdapter, and both setItems calls inside the receiver, since it references the outer field. Any missed spot fails to compile, so the compiler is the real check. The value parsing, the insert_id update and the toasts stay as they are. I'm doing the same in the related screens: favouriteAdapter, searchAdapter and urlListAdapter. The inner class getSearchDataHandler becomes SearchDataHandler, because a class name should not read like a method.

No behaviour changes, so a test only needs to confirm the build succeeds and that progress broadcasts still refresh the download list as before.